The filter screen's intent builder still takes its extra keys from the old `com.selmetec.youla.intent.YIntent`. The filter view models now read `YIntent.ExtraKeys` from `com.selmetec.youla.presentation.intent`. The extras FilterIntent writes should use the same key constants the filter screens read, so the handoff cannot drift apart. The builder should otherwise behave as it does now.

Today FilterIntent builds an Intent for FilterActivity with up to five extras: IS_MAP_MODE, FOCUS_FIELD_ID, IS_FROM_STORE, STORE_ID and FILTER. Each key is written as `YIntent.ExtraKeys.X`, which resolves through the `com.selmetec.youla.intent.YIntent` import. That import is also the superclass FilterIntent extends. FilterViewModel and FilterPickCategoryViewModel are moving their `YIntent` import to `com.selmetec.youla.presentation.intent`. If writer and reader resolve ExtraKeys from different classes, the keys could probably disagree, or at least become two sources of truth.

I can't simply switch the `YIntent` import, because the base class still comes from the old package, and Kotlin won't import two `YIntent` simple names. So I import `com.selmetec.youla.presentation.intent.YIntent.ExtraKeys` under the alias `Keys` and rewrite each `putExtra` call to use it. The logic stays untouched. IS_FROM_STORE is still always written, even when `withIsFromStore` was never called. The other four are written only when non-null.

FilterPickCategoryIntent needs the same alias treatment. A test should build the intent and check each extra is present under the presentation `ExtraKeys` values the view models read. It should also check that absent optional values leave their keys out.